The refund-amount dialog, like the goods-type and date-picker popups, calls Tools.showToast with a bare 0 for the toast duration. A reader has to know that 0 means a short toast. The validation toasts should state their duration by its Android name, so the intent is clear and stays consistent across these popups. Behaviour must not change.

In PopupWindowEditMoneyUtils the confirm button checks the entered text. If it is empty, it shows "请输入退款金额". If it parses to zero, it shows "退款金额不能为零". If it is larger than money, it shows "退款金额不能大于司机支付金额". Otherwise it passes the raw text to callBack.doWork. Each toast call passes the literal 0 as the duration. In Android, Toast.LENGTH_SHORT is 0, so using the named constant gives the same duration while making the meaning readable.

I considered changing Tools.showToast to drop the duration argument or to take its own enum. I rejected that because other callers probably depend on the current signature, and this is meant to be a readability fix only. So I add the android.widget.Toast import and replace the three literals. The validation logic, message texts and callback stay exactly as they are. The same edit goes into PopupWindowCarTypeListUtils and PopupWindowTimeUtils. There is nothing new to test beyond confirming the toasts still appear briefly with the same messages.